When a composable's applier check fails, the code calls `n0.i_2.a()`, a helper whose name says nothing about its purpose. The failure path should call the Compose runtime's own invalid-applier error, so readers and stack traces make clear what went wrong. This should apply consistently across the UI code.

In AgencyInfoComposables there are two node-emitting blocks, one for a row and one for a column. Each checks `getApplier() instanceof Applier`. If the check fails, it calls `n0.i_2.a()` and then `throw null`. The helper's name is unclear. Nothing here shows what it does, except that the branch is meant to end in an exception before `startReusableNode`. I want both sites to call `ComposablesKt.invalidApplier()` from androidx.compose.runtime, which is what the runtime uses for this exact case. That also means adding the `ComposablesKt` import.

I'll keep the trailing `throw null` instead of dropping it. It guarantees the branch never falls through, even if the call returns normally. The other composable files that use the same pattern need the same swap, one as Kotlin with a fully qualified call. Whether `n0.i_2` has other callers still needs a look before anything is done with it. A test should pin down that composing with a non-Applier applier throws before any node is started, and that the normal path still emits the row and column.